The note detail header view (DynamicNoteHeadView) refers to its layout, animations, drawables and colors by raw integer resource IDs. Several sibling views and activities do the same. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the view would then inflate the wrong layout, show the wrong collect icon or color, or crash. I want every resource in this view referred to by its name, with no change in how it looks or behaves, so the screen survives future resource edits and is readable to whoever maintains it.

DynamicNoteHeadView passes plain integers everywhere the Android API takes a resource ID. The @EViewGroup annotation gets 2130903097. The overridePendingTransition calls after starting the reader or a reply activity get 2130968589, 2130968587 and 2130968592. The collect and uncollect branches call getDrawable and getColor with 2130837880, 2130837883, 2130837884, 2130837545, 2131099684 and 2131099685. The avatar placeholder passed to Utils.loadImageToView is 2130837912. This works only while the generated R class happens to assign exactly those values. The build regenerates those values, so the next resource change can break the screen without any compile error.

The fix is to look up each literal in the current generated R class and replace it with the matching symbolic field. That gives R.layout.dynamic_detail_note for the layout, and R.anim.enter_right_to_left, R.anim.enter_bottom_to_top and R.anim.exit_no_change for the transitions. The drawables become R.drawable.dynamic_collected_btn_bg, dynamic_collected_icon, dynamic_collect_icon, dynamic_collect_btn_bg and avatar_default. The colors become R.color.catalog_select and R.color.unfouce_font. The last name is spelled oddly, but it is the existing resource name, so I keep it as is and do not rename it here. The class sits outside the org.zentarix.ebook package, so it needs an explicit import of org.zentarix.ebook.R. An alternative would be to look resources up by name at runtime through getIdentifier. That adds overhead and loses compile-time checking, which is the thing I want back.

One constraint matters. An annotation argument must be a compile-time constant. R.layout.dynamic_detail_note qualifies only because R fields in an application module are static final. If this code ever moves into a library module, the @EViewGroup argument would stop compiling. For now, keeping the annotation symbolic is correct.

The same literals recur across the project, so doing only this file leaves the problem half fixed. The generated DynamicNoteHeadView_ inflates the layout itself in onFinishInflate, so it also needs R.layout.dynamic_detail_note. Otherwise the annotation and the actual inflation could disagree after a resource change. DynamicReviewHeadView shares the collect drawables, colors and avatar placeholder, and uses its own layout, dynamic_detail_review. UserZoneHeadView and FeedBackActivity have their own literals for layouts, sex icons, the large avatar, transitions and a view ID. I will convert those in the same pass and search the codebase for any remaining 2130… or 2131… values, so that no raw ID is left behind.

The main risk is mapping a literal to the wrong name. The two collect states are easy to swap: the collected and uncollected button backgrounds and icons, and the two text colors. A swap would compile cleanly and only show up as a visual mismatch. I will confirm each number against the R class before I replace it, rather than going by where the code uses it. None of the control flow changes: the tags "1" and "0", the toast texts and the hasCollect checks all stay as they are. The substitution must remain purely mechanical.

To verify, I would first check that the project compiles with no numeric resource IDs left in these classes. Then I would open a note detail header and check several things on a device. The layout should inflate. A book not yet collected should show the uncollected background, icon and color, and collecting it should switch all three to the collected set. Cancelling should switch them back. The reader and reply screens should open with the right-to-left and bottom-to-top transitions, and the default avatar should appear while the real avatar loads.